The premium-layer tests cover the rate bar shown on exit with two near-identical tests: one for the positive button and one for the dismiss button. Each repeats the same setup and exit flow, and they assert different things. The dismiss test never checks that the dialog actually closes or that no "Rate_us_positive" analytics event is logged. I want both outcomes covered by a single test that runs the same exit flow for each button and checks the same points every time. That keeps the two paths from drifting apart, and a dismiss that leaves the dialog open should fail the test.

Right now rateBarPositiveSavesLogsOpensTheStoreAndFinishesTheExit and rateBarDismissLeavesTheAnswerAndExits each call configure(true, RateMode.ALL, ""), start main, press back, idle, grab rateDialog(activity), and click a button. The positive test checks the stored rate_intent, the Rate_us_positive event, dialog.rated, that rateDialog is gone, the market URI of the next started activity, and that the activity is finishing. The dismiss test checks only rated, an empty rate_intent and finishing. So a dismiss that fires the positive analytics event, or leaves the dialog attached, goes unnoticed.

I'll merge them into one test that loops over positive in false and true. Each pass clicks either R.id.ratePositive or R.id.rateDismiss. The expected values are then written in terms of the flag: rate_intent is "positive" or "", and assertEquals(positive, …) covers both the analytics check and rated. assertNull(rateDialog(activity)) and assertTrue(activity.isFinishing) run for both buttons. The market://details?id=com.telriro.level check only applies when positive, because dismiss probably starts no activity and nextStartedActivity would be null. I'm choosing a loop over a parameterized runner to match how I'm folding the sound-ping tests into one in the main activity tests.

The order inside the loop matters. Dismiss runs first, so it sees clean state. The positive pass then expects rate_intent to be "positive" and the event to be present, and leftover state from the dismiss pass can't cause a false match there. That assumes configure resets the helper's preferences and analytics, which I should confirm. If it doesn't, running positive first would break the dismiss pass, and the false-then-true order avoids that.